The HTTP helpers postForText and postForResponse open an HttpURLConnection for each request and never release it. Repeated calls can keep sockets and connection resources held longer than needed. Each connection should be released once the call finishes, whether it succeeds, fails or throws, and the existing return values must stay exactly as they are.

Both methods declare the HttpURLConnection inside the try block. They cast it from url.openConnection(), set the headers from headers_, send body_ and read the response. On any exception they return null. Nothing ever calls disconnect, so the connection is never released, neither on the normal path nor on the exception path. Because conn is scoped inside the try, a finally block cannot reach it today. I will move the declaration above the try, initialise it to null, assign it inside the try, and add a finally that calls disconnect when conn is not null.

The null check matters. If new URL throws on a malformed URL, or openConnection fails, conn is never assigned. A finally block runs after a return inside try or catch, so the response text, the response map and the null on failure all stay as they are. The alternative is to disconnect separately on each return path, which is easy to get wrong when a path is added later. A test should confirm that valid and malformed URLs give the same results as before. Other helpers in the file probably need the same check.